Job tests reach into the test Harness through reflection to get its private host object, looking up the "host" field by name and forcing it accessible. That is brittle and noisy. Tests should read the host directly so they fail at compile time, not at runtime, if it is renamed.

Right now socketedGemShortensCooldowns in CooldownReductionJobTest, and inHost in HakiCombatJobTest, each call Harness.class.getDeclaredField("host"), setAccessible(true), and f.get(h) to pull out the host. From there they read its public player field and load the test class in the host's class loader to invoke a probe. The reflection exists only because the field was hidden. A rename of the field would show up only when the tests run, as a NoSuchFieldException.

I'll expose host on Harness so the tests can read h.host directly. That needs a look at Harness itself, since the field must be visible to these test classes. After that, the java.lang.reflect.Field import goes unused in this file. The probe calls keep going through reflection, because they must cross class loaders. Behaviour should stay the same: the existing assertions still pin it down, and no new test is needed.